In the layout listener that sizes the lyrics panel, the local variables are named bottomHeight, miniHeight and queueHeight, though they hold the song-info, controls and native-ad heights. The misleading names make the sizing arithmetic hard to check. Rename them so each name says what it measures, with no change in behavior.

Inside onGlobalLayout I read three heights. songInfoLl's height goes into bottomHeight, controlLl's into miniHeight, and nativeAdsContainer's into queueHeight. Then lyricsPanelHeight is set to bottomHeight minus the sum of the other two and applied to lyricsLl's layout params. The comment already explains the math in terms of songInfoLl, the controls and the ad container, with the example 900 - (200 + 250) = 450. The variable names don't match that wording. "queue" and "mini" point to views that have nothing to do with this calculation. I'll rename them to songInfoHeight, controlsHeight and adHeight, which lines up with the views they come from and with the comment.

This is a pure rename. The subtraction, the assignment to params.height, and removing the listener all stay the same. The comment's note that a gone ad counts as 0 still applies. All three names are local to the listener, so nothing outside it needs to change. The companion rename in MainActivity's review popup is the same kind of cleanup. No new test is needed. If a layout test already exists, it should still show that lyricsLl gets the songInfo height minus the controls and ad heights.